The directory picker lays out its screen by hand in code: a list and a centred "empty" label stacked in a bare container, with no styling of its own. It looks and behaves differently from the team file browser it sits beside, and any visual change has to be made in Java. It should use the same screen layout as the team file browser, defined in XML, so the two stay consistent.

Right now DirPickerActivity.onCreate creates a FrameLayout, a ListView and a TextView in code, sets the TextView's gravity to centre, adds both children to the frame, and only near the end calls setContentView(root). BaseTeamFileBrowserActivity builds the same structure the same way, so the two screens share a shape that lives nowhere as a resource. Since the team browser is moving to the activity_team_file_browser layout, with file_list and file_list_empty, I want the picker to inflate that same layout rather than keep a second hand-built copy. I considered giving the picker its own small layout file, but reusing one layout is what keeps the two screens matching.

To do this, setContentView has to run first so the findViewById calls resolve. The late setContentView(root) and the Gravity and FrameLayout imports then go. I still set the empty text from R.string.file_list_empty in code. I'm assuming the layout centres that text itself, which is worth checking. The adapter, click handling and start-directory logic remain as they are. A test should check that an unreadable or empty directory shows the centred empty text and that selection still works with the activated list items.